InfoActivity's names describe something the code does not do. The static field and accessors called "backupPath" hold the text that the sync dialogs show to the user. `startBackUp` takes a server response and starts a data sync; it makes no backup. Its local DAOs are called `complainStyleDao` and `styleRelatedDao`, although they are complain-type and complain-related-to DAOs. The class comment also talks about "backup helpers". These names mislead anyone who reads or calls this code. I want names and comments that say what the code does, with no change in behaviour.

Today InfoActivity keeps a static `backupPath` string with `getBackupPath`/`setBackupPath`. The only readers I can see use it as dialog text. `ShowInfoDialogRunnable` passes `getBackupPath()` to `DialogActivity.showNativeDialog` after dismissing the progress dialog. `BindAdaptersRunnable` does the same when the mode is not 1. So the value is a message, not a path. The writer is probably `DataSyncRunnable`, and I still need to check which strings it stores there.

`startBackUp(String path, Context, int from)` clears `dataChanged`. It then builds four DAOs and, when `path` is non-null, starts a thread running `DataSyncRunnable` with that string. The string is really the downloaded form data, probably the JSON body of the GetDownload request, so "path" is wrong and so is "backup". I will rename it to `startDataSync(String json, ...)`. I will also rename the field and accessors to `syncMessage`, `getSyncMessage` and `setSyncMessage`. The locals become `complainTypeDao` and `complainRelatedToDao` to match their types. The class comment and the `dataChanged` comment change to talk about sync instead of backup.

I could keep the old names as thin deprecated aliases instead. These are static helpers used only inside the app, though, and keeping "backupPath" alive would keep the confusion. So I will rename outright and update every caller. That means the two runnables above, wherever `startBackUp` is called (probably the download response handling), and any `setBackupPath` call sites. I will search the whole project for each old name rather than trust the ones I can see. The `BackUpListener` interface name is a separate question, and I will leave it alone here.

While I am in `downloadForms`, I will drop the `Integer.valueOf(...)` around the IsGujarati value. `String.format` with `%s` boxes the int anyway, so the URL still ends in `IsGujarati=1` or `IsGujarati=0`. Around the same code, `ComplainActivity` and `ComplainUploadResultRunnable` get the matching clean-up. `retryCount` becomes `uploadedCount`, because it counts successful uploads. The literal statuses become `DBConstant.UPLOAD_STATUS_UPLOADED` and `UPLOAD_STATUS_SAVED`. The redundant null check in the form-lock condition and the cast on the loaded record also go. Those constants must equal the old literals 2 and 1, or the lock and delete logic changes.

Some edge cases must keep their current behaviour. `dataChanged` is still reset to false even when the argument is null, and a null argument still starts no thread. The order of arguments to `DataSyncRunnable` stays as it is: related-to DAO, then type DAO, then the palika and ward DAOs, then `from`. I am only renaming the locals, so I must not swap them by accident. The message field stays static, because the helpers and listeners outside any instance share it.

A test should cover four things. First, the GetDownload URL carries `IsGujarati=1` when the Gujarati preference is set and `0` otherwise. Second, `startDataSync(null, ...)` clears `dataChanged` without starting a sync. Third, a value stored with `setSyncMessage` is what `getSyncMessage` returns to the dialog runnables. Fourth, on the upload side, the uploaded count goes up by one per success, and a saved record (status 1) is still editable while any other status locks the form.